The main-screen tests carry repetitive scaffolding that makes them harder to read than the behaviour they check. Several tests keep a launch controller only to pull the activity out of it on the next line. The settings-menu test digs through the window's decor view twice, in two slightly different ways, to find or rule out the onboarding showcase overlay. Another test wraps an assertion in a needless scoping call. I want these tests tightened so each one reads as a plain statement of behaviour, with no change to what they verify, so that they are easier to maintain.

Today several tests in MainScreenTest store the result of launchMain() as a controller, then call get() on it straight away, and never use the controller again. The settings-menu test first casts activity.window.decorView to a ViewGroup and maps over its children with filterIsInstance<FancyShowCaseView>().single() to grab the showcase. After relaunching, it repeats the cast under another variable name and uses a none { is FancyShowCaseView } check to show that the overlay is not shown a second time. The speak-content test wraps assertEquals in AndroidHost.spoken().let { ... }, which adds nothing.

I plan to chain launchMain().get() wherever the controller is unused. I will also pull the decor-view search into one private helper that takes a MainActivity and returns the list of FancyShowCaseView children. Both call sites then become short: single() on the first launch and isEmpty() on the relaunch. Returning a list, not a single view or a boolean, lets one helper serve both the "exactly one" and "none" checks. single() still fails if there are zero or several overlays, so the first assertion keeps its strength. isEmpty() over the same filtered children matches the old none check. The let wrapper becomes a direct assertEquals against AndroidHost.spoken().

None of this should change what the tests pin down. The permission flow still asserts the toast text and the started activity for result. The settings test still checks that selecting R.id.settings detaches the showcase, starts SettingsActivity, and does not show the showcase again on the next launch. The speak test still expects the same spoken list. Any test that really uses the controller for lifecycle calls keeps it. I should check that the helper's MainActivity parameter type fits every call site. Once the edits are in, the suite should pass exactly as before.